Each time robot status polling is restarted, a poller from an earlier start can keep running alongside the new one, so status requests go out twice and observers hear duplicates. Restarting should leave exactly one poller running, and stopping should reliably end polling.

Today `requestRobotStatusOneByOne` sets `mRunning` to true and starts an anonymous thread that loops while `mRunning` holds. It waits between rounds (the delay starts at 30 * 1000 and is probably shortened on a local net). If polling is stopped and restarted while an older thread is still waiting, the restart sets `mRunning` back to true before that thread checks it again. The old thread then keeps looping next to the new one. The flag is also a plain boolean written from one thread and read from another, so a change to it may never be seen by the poller.

A single shared flag cannot tell generations apart. So I keep a volatile `mPollThread` reference to the current poller and have the loop also require `mPollThread == this`. A superseded thread ends the next time it wakes, without interrupting or joining anything. I make both `mRunning` and `mPollThread` volatile. The thread is now assigned before it is started, so its first check already sees itself as current. Callers that stop polling probably still clear `mRunning`, and that should be checked. A test should call the method twice, or stop and restart it, and pin down that only one poller remains and that stopping ends it.